In LiveWatch, the field that holds the live stream's playlist address has an unclear name, unStringUrl. It should get a name that says what it holds. Other unclear names across the app are being cleaned up too, so the code is easier to read and maintain.

LiveWatch keeps the live playlist address in a package-private field called unStringUrl. onCreate parses that field into the Uri it hands to the VideoView. The name says nothing about the value, and the same is true of names like contectMenu, handelarlay and LoadAlbums elsewhere, which I'm also tidying. I'll rename the field to streamUrl, since it holds the stream's address. I'll keep the value, the access level and the parse call unchanged. This is a rename only, so playback, the MediaController setup and the progress dialog all behave as before.

The field is package-private, so something else in the package could read it. I still need to search for other uses of unStringUrl before renaming, and update any I find so the build still compiles. No test has to pin a new behaviour. The check is that the activity still plays the same URL after the rename.